The command-spy listener builds every chat notice and the random permission node through long chains of builder appends. The text it sends is right, but the code is hard to read and awkward to edit: it is easy to lose a colour code or a space when changing a message. I want these messages and the node string written plainly so each notice can be read at a glance. What spies see, and how op gain or loss is detected, must stay exactly as it is now, character for character.

Right now every notice in this listener is assembled with a new StringBuilder, several append calls, and a final toString. This covers the player command notice, the server command notice, the second player notice further down, and the "hat nun Op" and "hat nun kein Op mehr" notices. The same pattern builds the permission node for the op check, which is random() followed by "." and random(). Even random() itself wraps a single nextInt(9999) result in a builder just to turn it into a String. The code works, but the message text is spread across many fragments, and the colour codes like §8 and §4 sit apart from the words they style.

Nothing is broken at runtime. The problem is that this is hard to maintain. When I want to change a prefix or the wording, I have to mentally stitch the append calls back together. For a fixed, small number of pieces, plain string concatenation says the same thing directly, and the compiler turns it into efficient code anyway. For random(), String.valueOf on the int is the direct way to get its text.

The repeated loop over Bukkit.getOnlinePlayers() that checks the cmdspy list also suggests pulling out a shared helper or a constant for the "§8[§4CommandSpy§8]" prefix. String.format is another option. I'm keeping this change narrower on purpose. Converting each expression in place keeps the structure of every handler the same, makes it easy to check that the output is unchanged, and adds no new names. A helper can come later as its own step.

The main thing to check is that the output stays byte-for-byte the same. Each literal keeps its exact text, including "§8>§r" with no space before msg, and the lack of a space between "§r" and the player name in the op notices. If msg were null, concatenation still produces "null", which matches what append(String) did. In the node expression, both operands are Strings returned by random(), so "+" concatenates rather than adds. Evaluation still runs left to right, so the two random numbers are produced in the same order as before. String.valueOf(int) gives the same decimal text as appending an int, so the node still looks like two numbers from 0 to 9998 joined by a dot. The config handling around the op notices, with ops being added or removed and saveConfig() being called, is not touched.

No other file needs to change. A test should pin down the exact text a spy receives in each of the five notice cases, using a known player name and msg. It should check that only players whose UUID is in "cmdspy" get the notices. It should also check that the string passed to hasPermission matches digits, a dot, and digits, with each number in the range 0 to 9998.